The image views that wrap PhotoViewAttacher reach into it through one-letter members: a, b, e and f as methods, and k, l, m and n as listener fields. Reading ReportPhotoCacheImageView, you cannot tell what rotation, display rect, display matrix, edge interception, refresh, cleanup or any of the tap and long-click listeners are wired to without opening the attacher. The two overloads named a only add to the confusion. Callers should use descriptive, self-explanatory names for these operations and listeners, with behaviour left exactly as it is today.

ReportPhotoCacheImageView forwards every zoom-related call straight to its attacher. Rotation and edge interception both go to an overloaded a, one taking a float and one a boolean. b returns the display RectF and f returns the display Matrix. e is called after each image setter, behind a null guard, and a() is called in onDetachedFromWindow before super. The listener setters assign to the bare fields k (matrix change), n (long click), l (photo tap) and m (view tap). This works, but the names say nothing. The no-argument a() sitting next to a(float) and a(boolean) is especially easy to misread as related to rotation.

I give the attacher's members descriptive names: setPhotoViewRotation, setAllowParentInterceptOnEdge, getDisplayRect, getDisplayMatrix, update and cleanup, plus the fields matrixChangeListener, longClickListener, photoTapListener and viewTapListener. Each caller then changes one token per call site. I could wrap the cryptic members in private helpers inside each view, but every other user of the attacher would still see the short names, so renaming at the source is the better fix. I keep the listeners as public fields rather than adding setters. That keeps the assignments direct and avoids changing how they are stored.

Behaviour must stay identical. The null guards stay in place, since the image setters can run during superclass construction, before the attacher exists. The cleanup call stays ahead of super.onDetachedFromWindow. Overload resolution for the rotation and edge setters is no longer an issue once they have distinct names. Every other caller has to move at the same time or the build breaks: PhotoCacheImageView, HospitalViewActivity (photo tap listener and display matrix), BodyPhotoFragment's front and rear attachers, the SymptomCheckTest helper that reads the display rect, and probably other files I still need to check. The existing symptom-check test, with only its display-rect call renamed, should still pass, which confirms that tap coordinates still map through the displayed rect.